Several composable bodies take their icons from utility classes that have nothing to do with icons. The Contacts, AttachMoney and HelpOutline vectors are cached in static fields on classes like CoroutineUtils, CloseUtils and ValueStore. The lock and user icons come from ContextCompat and ProfileIcons. Nobody reading a call site can tell which icon it draws or where it lives. Each of these icons should come from the standard Material icons Filled set. The drawing, tint and content descriptions should stay the same, so the code is readable and maintainable and shares a single cached instance per icon.

Today this Function2 holds many two-argument composable bodies, selected by switchId. Three of them build a vector lazily. The contacts body reads CoroutineUtils._contactsIcon. If that is null, it builds "Filled.Contacts" with an ImageVectorBuilder, adds the path, and stores the result back. The dollar body does the same with CloseUtils._dollarIcon and "Filled.AttachMoney". The help body uses ValueStore.helpIcon and "Filled.HelpOutline". The two lock bodies call ContextCompat.lockIcon(), and the user body calls ProfileIcons.userIcon(). The vector names make clear these are Material Filled icons, but the static slots and accessors sit in classes whose names suggest coroutines, closing resources, a value store or context compatibility.

The cause is only where the icons are held and fetched; the icon data itself is fine. I want each icon to be identifiable from its call site, and I want the cache to be the same one the Material icons library uses. Then any other screen asking for Icons.Filled.Contacts gets the same ImageVector instead of building a second copy.

The obvious shortcut would be to delete the inline builders and call the library getters for every icon. I am doing that for Lock and Person, where the current code already just calls an accessor: LockKt.getLock(Icons.Filled.INSTANCE) and PersonKt.getPerson(Icons.Filled.INSTANCE). For the three inline builders I keep the building code as it is and only point the null-check and the store at the library's backing fields: ContactsKt._contacts, AttachMoneyKt._attachMoney and HelpOutlineKt._helpOutline. That keeps the path data and the fill for each vector exactly as they are now. Two things still need a look. First, whether those backing fields can be reached from Java in this build. Second, whether the library getter builds the same path. If it does not, two builders would race to fill one slot with different vectors.

The edge cases are mostly about preserving behaviour. The null-then-build-then-store sequence stays. The skip logic around isSkipping and skipToGroupEnd stays. The three tints stay deliberately different: contacts uses LocalContentColor's value, the dollar icon passes 0L, and help uses variantValue. I leave all of them alone. The two lock bodies keep their separate descriptions, "Lock Icon" and "Confirm Lock Icon", and the user body keeps "User Icon". The flags passed to Icon.Icon, 48 and 12, stay the same.

Beyond this file, the same pattern shows up elsewhere. IndexedContentLambda takes lock, close and email icons from IconFactory, NavigationIcons and CloseUtils. HomeScreenContent uses ValueStore.K() for its warning icon. BuyerFormContent uses StatusIcons.y() and RandomUtils.q() for its check and info icons. Each of these moves to the matching Icons.Filled getter. After that, the imports of CoroutineUtils, ValueStore, CloseUtils, ContextCompat and ProfileIcons in this file are unused and can go. The old static fields and accessor methods may then have no callers left, which is worth checking before removing them.

A test should render each affected body and check two things: the ImageVector it passes has the expected name, such as "Filled.Contacts" or "Filled.Lock", and the content descriptions are unchanged. For the cached icons, it should check that two compositions reuse one instance. It should also check that the instance is the same object the library getter returns, so the cache really is shared.